The entity renderer registration casts the jellyfish registry entry to a raw EntityType before handing it to the renderer event. The raw cast is redundant, hides the real generic type and causes unchecked warnings. It should be dropped so the registration is properly typed, with no change in behavior.

Right now registerEntityRenderers calls event.registerEntityRenderer with GgModEntities.JELLYFISH.get() cast to a raw EntityType, together with JellyfishRenderer::new. The raw cast throws away the entity's type parameter. That means the compiler cannot check that JellyfishRenderer suits that entity type, and it probably reports an unchecked or rawtypes warning. The RegistryObject's get() should already return a properly parameterized EntityType. So I can pass it directly and let inference tie the renderer constructor to the entity class. Once the cast is gone, the EntityType import is unused and goes too.

The same cleanup of redundant casts is happening in the items and tabs classes, so this fits that pattern. If JellyfishRenderer's constructor doesn't line up with the entity's generic type, the build will now fail. That would expose a real mismatch that the cast was hiding, so it is worth checking. The comment about JELLYFISH already being registered stays accurate. A test only needs to confirm the project compiles without the raw-type warning and that the jellyfish still renders in game.